On the user info screen, the birthday picker sometimes opens on the wrong date because it is seeded from the cached user record rather than the birth value shown on screen. Separately, backing out of the camera without taking a photo still tries to process a picture. Both should behave sensibly: seed the picker from the displayed date, and ignore cancelled captures.

At present setYearMonthDayIndex reads userInfo.getBirth() and splits it on "-" to get yearIndex, monthIndex and dayIndex for the wheels in selectBirth. The comment says the value comes from the cached user, not from the TextView, but the TextView is the value the user actually sees. Probably the cached birth can be stale or in a different form, so I'll read birthDay.getText().toString() instead. It still assumes a "year-month-day" string with three parts; an empty or malformed field would still fail in the split or Integer.valueOf, so it is worth checking what setData writes when birth is unset.

In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO case goes straight to Uri.fromFile(tempFile) whatever the resultCode, so a cancelled capture carries on with a file that may be empty or missing. I'll return early when resultCode is not RESULT_OK. A test should pin down that cancelling the camera does nothing further, and that the picker opens on the date shown.